The analytics helper that assembles the key/value payload for tracking calls has a name that suggests it builds an event. It does not. It only builds the parameters that get passed into `EventTracker.track` or `EventTracker.report` next to the event key. That misleads anyone reading or adding tracking code. The helper should be renamed so its name says it produces parameters. Every caller across the app, including this home list fragment, should use the new name. Tracking behaviour must not change.

Today every tracking site calls `EventTracker.buildEvent(...)` and hands the result to `track` or `report`. In this fragment it goes in as the `number` argument. The event name or key is always a separate first argument. So `buildEvent` never produces an event; it packs type, value, page, state, content, action type and similar fields into a payload. Callers mix positional and named arguments, for example `type =`, `value =`, `page =`, `state =`, `content =` and `actionType =`. Some also pass `null` for unused slots. Because of that, the renamed function has to keep the exact same parameter names, order and defaults, or some call sites will stop compiling.

I'm doing a plain rename to `buildParams` everywhere and not keeping a deprecated alias. That way there is a single name for the concept and nobody adds new calls to the misleading one. The change reaches well beyond this fragment: the session timer reset, the charge animation service, the VIP fragments, the report helper, the list-end listeners, the video player manager and others probably all need updating. A project-wide search for `buildEvent` should come back empty before I finish, and Java callers need checking too. The encoded string arguments stay exactly as they are. A test should confirm that `buildParams` returns the same map `buildEvent` did for the same inputs, covering named arguments and null slots.